The compilations-and-activities screen still refers to the old names CompositeMusicDataSource, MusicDataSource and StatInfo. Sibling screens such as the artist, special-project and my-album fragments are moving to the current names for the same concepts. Please bring this fragment into line so it compiles against the renamed types and matches the rest of the music UI. Behaviour must not change. Saved paging state should still restore on recreation and otherwise carry over from the previous list. Per-row listening-source lookup and the playlist menu should keep working exactly as before.

Right now getDataSource takes and returns MusicDataSource. It reads a StatefulMusicDataSource.PagingState from the bundle under "datasource_state" when one exists, and otherwise pulls saveState() from the old source if it is a CompositeMusicDataSource. It then builds a new composite source around MusicActivityDataSourceFactory. getSource force-casts the adapter's data source to CompositeMusicDataSource to read the per-position tracklist type. showPlaylistMenu wraps that source in a StatInfo before opening PlaylistMenuDialog. The other fragments are switching to DataSource3, TrackArtistListenerGroup and TracklistSourceParams for these roles, so this file has to follow or it stops compiling.

This is a mechanical rename, not a redesign. I swap the imports and the types in the override signature, the safe cast, the constructor call, the force cast and the StatInfo construction. I also update the comment that names the composite type. I keep the same constructor arguments, the same bundle key and the same state-priority logic. I am not tempted to rewrite getSource more defensively, even though the force cast throws for any other source. That precondition already exists and is documented, and changing it would go beyond the rename. I also keep calling getDataSource(position).getTracklistType() here. The artist fragment uses dataSourceAt(...).sourceScreen() and the special-project fragment now reads sourceScreen, so I need to check that getTracklistType still exists on what getDataSource returns in the renamed group. The PagingState in the bundle still comes from StatefulMusicDataSource, and that type is probably not renamed, but it is worth confirming.

Other overrides in this fragment that take StatInfo, if there are any, need the same parameter type change. A test should recreate the fragment with and without a saved bundle and check that paging position survives both ways. It should also check that getSource and showPlaylistMenu resolve the right listening source for a row in each sub-list.